On another user's profile, after I unfollow and the request succeeds, the cached profile data still shows the old follow count and follow relation. Later reads of that profile state should reflect the unfollow, so the count and relationship stay consistent with what the server now holds.

Right now onCancelFollowConfirmed shows a loading dialog, and on success it only dismisses the dialog. The doc comment says userInfo is deliberately left untouched and the button state comes from the 0 event posted in doFinally. So the button looks right, but userInfo still holds the pre-unfollow followCount, relationShip and specialRelationShip. Anything that reads userInfo afterwards sees stale values. The error path is fine as it is: it re-posts the original user.relationShip.

I'll update userInfo in the success callback with a copy that decrements followCount and clears specialRelationShip to 0. For relationShip I'll map 3 to 2 and everything else to 0. My reading is that 3 means mutual and 2 means they follow me, but I still need to confirm those meanings. I'm using userInfo?.let so a null userInfo stays null instead of crashing. I should also fix the doc comment. A test should check that after a successful unfollow followCount drops by one, a relationShip of 3 becomes 2, and other values become 0.